The recurring top-up details screen no longer lines up with the current UI component library. It still calls the nav bar, list renderer and button through older entry points and parameter names, and it reads a background colour name that the colour set no longer appears to offer. The view model behind it has also moved to new field names. The screen should compile against the current library and view model and look and behave as before. That means the same back arrow and title, item list, Modify and Delete buttons with separate enabled and loading states, and delete dialog.

Right now `Content` lays out a full-size `Box` with the background from `getColorsOld().background` and status bar padding. Inside, a centred column draws a nav bar through `CommonUi.NavBar`. It passes a `KNavBarUiModel` with `navigationIcon` set to a `NavigationIconButton.ActionButton` that calls `onBack`, the title wrapped in `CollapsibleTitle.Title(model.title)`, and `iconColor = ThemeColor.iconPrimary`. The item list is drawn by `ListContent.RenderUiModel` with 32dp top padding. Modify and Delete are `LegacyButton`s that get `text`, `enable` and `loading`, and the two delete-dialog buttons use `text` as well. Every label is built with `TextFactory.resourceTextNoArgs(id = ...)`.

The screen falls out of step because the components it calls now probably take different shapes. The view model has already moved: `RecurringTopupDetailsUiModel` now carries `isModifyEnable`, `isModifyLoading`, `isDeleteEnable`, `isDeleteLoading` and `subtitle`. The surrounding recurring code is also switching to the newer `TextFactory` helpers. So the composable is the piece left behind. It has to call the nav bar, list and button APIs by the names the library exposes now, and pick a background token that still exists.

I'll keep this as a mechanical port and leave the layout alone. The nav bar goes through the generic `DrawUiModel` entry point. The `KNavBarUiModel` fields map across: the navigation icon becomes `startItem`, built from `ActionsUiModel.ActionButton` that still just forwards to `onBack`. The title becomes `middleItem`, still `CollapsibleTitle.Title(model.title)`. The icon colour becomes `tint`, still `ThemeColor.iconPrimary`. The list renderer becomes a top-level `RenderUiModel` with the same `uiModel` and modifier. On `LegacyButton` the parameters are `title`, `enabled` and `isLoading`, and the string id goes in positionally to `resourceTextNoArgs`. For the background I'll use `backgroundPrimary1`. I could have wrapped the library behind a local adapter to keep the old call sites, but that hides the migration and leaves two vocabularies side by side. A direct rename is easier to review.

The main thing to get right is the button state wiring. Modify must take `enabled` from `isModifyEnable` and `isLoading` from `isModifyLoading`, and Delete does the same with its own pair. Swapping them would show a spinner on the wrong button. Keeping enabled and loading as separate inputs matters because the view model now resets them on their own paths. On a cancel failure, for example, it sets `isDeleteLoading` false and turns both enabled flags back on. Padding, sizes and `KButtonColors.secondaryColors()` on Delete stay as they are. The dialog's negative button still says Delete and its positive button still says Cancel, at 120dp width.

Other code has to agree with this. The `KNavBarUiModel` constructor, `DrawUiModel`, `ActionsUiModel`, the top-level `RenderUiModel` and the new `LegacyButton` signature all need to exist with these names, so that still needs a check. The imports shrink too: `CommonUi`, `NavigationIconButton` and `ListContent` go, and `DrawUiModel`, `ActionsUiModel` and `RenderUiModel` come in. I should also check that `backgroundPrimary1` looks the same as the old background, or the screen will change colour without anyone meaning it to.

For tests, a Compose UI test should pin the behaviour. Tapping the back arrow calls `onBack`, and the title text matches `model.title`. With `isModifyEnable` false and `isModifyLoading` false, Modify is disabled and shows no spinner. With `isDeleteLoading` true, only Delete shows loading. Tapping Modify or Delete calls `onModify` or `onDelete`. When the delete dialog is present, its buttons show the Delete and Cancel strings. A screenshot test of the default state would also catch any drift in the background colour or spacing.